The API client layer still depends on the old `network.ServerApi` interface, while the rest of the networking code is moving to `TvoichasApi`. Two interface names for the same backend cause confusion and block removing the old one. `ApiClient` should take the shared `TvoichasApi`.

Right now `ApiClient` imports `network.ServerApi` and stores it as its `api` dependency. Every method wraps exactly one call to it in `safeApiCall` with the shared `JsonCodec`. The sibling sources, `RemoteDataSource`, `ProfileRemoteSource` and `DeviceTokenRepository`, are switching from `app.network.ApiService` to `app.network.TvoichasApi`. If `ApiClient` stays on `ServerApi`, the app keeps two Retrofit interfaces for one backend. So I change the import and the constructor parameter type to `TvoichasApi`, and I update the KDoc to match.

The `util.safeApiCall` import stays. The new `util` shim just delegates to `app.network.safeApiCall`, so error mapping behaves the same. I still need to check that every method `ApiClient` calls on `ServerApi` exists on `TvoichasApi` with the same signature. The same goes for the request bodies from `ru.tvoichas.app.data.remote`. The DI wiring that builds `ApiClient` also has to supply a `TvoichasApi` instance. A compile check plus one fake-`TvoichasApi` test that each method still maps HTTP errors to `ApiException` should be enough.